Every request that sends an access_token fills it from a session accessor called getPhone, and message code compares customer ids through one called getToken. The names do not say what the values are, so readers are misled and may pass a real phone number as a token. The session accessors should be named for the values they hold, with every caller and test updated to match.

Right now every request builder in this controller (requestUserInfo, updateUserInfo and the vehicle-info update) puts UserSession.getPhone() under the "access_token" key. The same pattern runs through the coupon, consume-log, charge-record, suggestion, password, balance, gun-detail, scan, peccancy and order-detail code, and through the backend tests. The value stored behind getPhone is probably the login access token, since the server accepts it as one. Likewise getToken appears to return the customer id, because the message test compares it with CUST_ID. Those names invite mistakes. I am not changing how the key is filled. I am renaming the accessors to getAccessToken and getCustId so the request code reads the way it behaves. Any value that really is a phone number still needs a look in UserSession and in the login code that stores it.

A rename breaks every caller at compile time, so I have to update them all at once, including the comment in PayResultDetailController that names getPhone. WalletTest keeps its null guard, now checking getAccessToken before it adds the key. The tests should show that requests still carry the same token as before, and that stored messages still hold the CUST_ID matching getCustId.